The feed test's helpers (opening the feed, reading card titles, granting or taking back usage access, reading a user pop's status on the server) can only be used from inside the feed test package. A new set of receiver and service tests in another package needs these same steps. The helpers should be usable from other test classes, and server errors should surface as ordinary test failures instead of being re-wrapped.

In FeedTest, openFeed, titles, usageAccess and serverStatus are package-private statics. The new ReceiversTest lives in the service package, imports FeedTest, and needs to open the feed, read its titles, toggle usage access through the AppOpsManager shadow and check a UserPop's status. So these four become public. Making them public is simpler than copying them, which would let the two test classes drift apart. serverStatus currently catches any exception from Backend.get and rethrows it as a RuntimeException. Only because of that catch can it be called from lambdas handed to Backend.waitFor, which takes a BooleanSupplier. I want waitFor to accept a condition that may throw. Then serverStatus can simply declare throws Exception, and test lambdas stop needing to wrap checked exceptions.

With waitFor itself declaring throws Exception, everything that calls it has to declare it as well. That includes openFeed, which now throws Exception, and helpers and tests in PopCardTest, PINTest, MyAccountTest and FAQAndFeedbackTest. No test behaviour changes. The checks to rely on are that the existing suites still compile and pass, and that ReceiversTest can use the shared helpers from its own package.